Moving pictures and shapes on the picture-in-picture mirror screen does not work properly. When I drag, pinch or twist an item, it does not follow my fingers. It jumps, grows or turns by amounts that have nothing to do with the gesture. Touches also do not reliably land on the item under the finger. I want each item to move with one finger and to scale and rotate with two, starting from where it actually is. Screens that host this view also need a way to hear about item touches, and need to pass mirror sides and path lists in the current types.

When a touch starts on an item, the view fills a property holder with the item's current state. The touch handler then works out the new state from that. Right now, for strokes, paths and shapes alike, it calls setValues with the stroke width and stroke colour in the two position slots. It passes the mean of the horizontal and vertical mirror centres as the uniform scale, the two mirror centres as the x and y scales, and the horizontal-vertical mirror position as the angle. The comment above it even describes the first value as the mean of two mirror centres. None of these are the item's placement. So the handler starts every gesture from garbage, and the item jumps to a position built from a colour and scales itself by a pixel coordinate. That is the cause of the jumping.

The fix is to seed the holder with what the items really store: getCenterX and getCenterY for position, the mean of getScaleX and getScaleY for the uniform scale, the two scales separately, and getAngle. The holder's setter is set on MirrorPath.PropertySink, and it takes exactly that order. I keep the mirrorFlags logic as it is. If bit 2 is clear, the uniform scale is taken. If it is set, separate x and y scales are taken. Bit 1 decides whether the angle is taken. I rewrite the comment to describe the uniform scale as the mean of the x and y scales, because a scale of 1.0 and 2.0 giving 1.5 is what the code now means. On the way back, the path is updated through applyTransform. That method copies the centre and applies the scale and angle only as the sink's flags allow, so the same flags govern both directions.

Hit testing changes in the same spirit. The three instanceof branches call containsPoint, which turns the touch into the item's local frame by the negative angle. It then compares against half the width and height times the absolute scale. So a rotated, enlarged or mirrored item is hit where it is drawn, not where its unturned box would be. Using the absolute scale matters, because a negative scale from mirroring should not shrink the hit box to nothing.

I could have kept the old field names and mapped them inside the items. But the items now expose one model of centre, scale and angle. Adapting to that is cleaner than translating mirror-centre vocabulary in every call site.

Around this, the view gains a public setter for an item-touch listener, stored in the existing listener field, so the hosting activity can react to touches. setPathSegmentList now takes a list of ShapePath, and setTwoMirrorType takes MirrorModes.MirrorSide, with the matching imports. The callers of both setters still need a look, to be sure they pass those types.

A test should pin the gesture maths against a real item, driven by synthetic motion events. One finger dragged from the first point to the second should move the centre by exactly the finger's offset and should not count as a tap. The drag callbacks should see the item first and null at the end. Two fingers that move twice as far apart and turn a quarter round about the same centre should leave a scale of 2 and an angle of π/2. That only holds if the gesture starts from the item's real centre, scale and angle.